In the share management list, paging misbehaves. When a later page fails to load, the load-more spinner keeps spinning and the next attempt skips that page. Also, the "everything loaded" check seems off, so load-more keeps firing after all records are shown. Loading should stop cleanly, and a failed page should be retried.

In `onLoadMore`, paging stops when `total == shareList.size`. The list probably holds one row that is not a share record, which would make its size one larger than the number of loaded items. In that case the check never matches, and load-more keeps requesting pages. I'm comparing `total` against `shareList.size - 1`. I still need to confirm exactly what that extra row is and that it is always present whenever load-more can fire, because if it is ever missing this check becomes wrong the other way.

In the failure observer, a failure on any page other than the first returns early. That keeps the rows already loaded, which is right, but it never calls `finishLoadMore`, so the footer stays stuck. `pageNo` has presumably already been advanced before the request, so a retry would ask for the next page instead of the failed one. I'm finishing the load-more and decrementing `pageNo` in that branch. A first-page failure still goes through `addDefault`. A test should cover two cases: a failed page 2 leaves `pageNo` at 1 and the footer finished, and load-more stops once every record is loaded.